The settings screen shows the wrong login details. The email field shows the last name, and the URL field shows the email. Opening settings with no saved login detail also fails instead of sending the user on. Each field should show its own value.

In SettingsViewController the saved "resturant finder login detail" string is read through ReadIds and split on '|' into username, fname, lname, email and url. The display code then shifts them by one: txt_email gets lname and txt_url gets email. The fix is to give txt_email the email and txt_url the url. lname stays parsed but is still not shown, because the screen has no last-name field. When nothing has been saved, ReadIds probably returns null. That null goes straight to Log.d and to the splitting loop, so the screen fails before it reaches the logged-in check.

I considered guarding each later use of temp. It is simpler to treat a missing value as an empty string. Then the existing parse and the not-logged-in branch run unchanged, and the user is routed as the comment describes.

Tests should cover both cases. First, open tab 4 while logged out with nothing saved, and check that the registration screen appears. Second, after logging in, check that txt_email holds the email address and txt_url holds the image path.